Many UI tests look for English labels, buttons, dialog options and toast messages, such as "OK", "Log in", "Relieve company" and "The old password is wrong". The app probably never shows these, because its interface text is in Chinese. Other assertions in the same tests already expect Chinese text, for example the "新增客户成功!" save toasts and the "服务条款" page title. As written, these checks cannot match what a user sees. The test suite should expect the exact Chinese text the app displays, so that it exercises the real screens and real messages.

In the "me" tests, the lookups go through toastShown, dialogText and findText, plus contains checks on visibleTexts, and they compare against English strings. Examples are "The check code is wrong", "This is the newest version", "Enter this company", "Terms of service", "Company number: 800001" and "The company has been relieved". Yet the same test class already expects "服务条款" as the title of the ShowWebViewActivity opened from AboutActivity. So the app's own text is Chinese, and the English literals are probably translations someone wrote into the tests. A findText that returns null, or a toast that never matches, makes these tests fail or wait until they time out. That happens even when the behaviour behind them is correct.

I can see two other fixes. I could pin a Robolectric locale qualifier, but that only helps if English resources exist, which I doubt. I could change the app's strings to English, but that changes the product and not the tests. The straightforward fix is to write the literals exactly as the app renders them: "旧密码错误", "验证码错误", "已是最新版本", "确定", "登录", "进入该公司", "服务条款", "公司编号：800001", "解除公司" and "已解除该公司". Before I commit to each one, I still need to check it against the project's string resources and any hard-coded Toast text.

Exactness is the main trap. visibleTexts().contains is a whole-string comparison, so every character has to match. The company number label uses a full-width colon ("："), and the customer level in the client tests is "A(重点客户)" with no space before the bracket. A near match fails without any useful message. The fixture data must stay in English, because it comes from the fake server and not from the app's resources. That covers "Northwind Trading", "Sun Li", and the "On delivery" and "Deposit" fragments inside the Chinese "计划…到期…" template in the contract tests. Only the app-owned parts of those composed strings change.

The same mismatch probably runs through the rest of the suite, so the fix has to cover all of it. That includes the client tests (form labels, choice options, "手动输入"), the contract and pool tests (menu items "领取", "分配", "删除", "回款记录" and their toasts) and the work tests ("延期1小时", the overdue dialog title, and the permission toast). Some option choices need care. The campaign form, for instance, now picks "计划中" while the test still asserts that the stored state is 2. I have to confirm that this option really maps to that value in the app's dropdown. Picking a label only because it looks like a translation is not enough.

Nothing in the production code should change here. The data assertions stay as they are: the password still "secret1", the email unchanged with emailVerify 0, relieveState set to 1, the conversation emptied, and isSavePassword false after logout. The renamed strings only make it possible for the UI steps in front of those checks to happen at all.

In the end, each test should fail only when the behaviour is wrong. When a wrong password or a wrong check code is entered, the matching Chinese toast has to appear and the stored record must stay the same. Confirming "确定" in the dialog must clear the chat. After a company is relieved, "已解除该公司" has to appear and the "解除公司" button has to be gone, so the null check on findText stays meaningful rather than passing trivially.